The song page tests check the adapter's item lists and data objects directly instead of checking what the user sees. That lets them pass even when the rows render wrong text. They should assert on the visible song names and their row order, so they catch display regressions.

Right now the record test waits for page.getCount() == 1 and then casts adapter.items.get(0) to RecordData to compare songName. The sort test waits for a count of 2 and reads getSinger() off the first SongVersion. Both tests depend on the adapter's internal list and its item types. Neither proves that "Moon River" or the sorted titles ever reach a view. Related tests elsewhere are moving the same way, to Screens.shows or to reading TextViews.

For the record case I'll wait on Screens.shows(page.requireView(), "Moon River"). For the sort case a bare presence check isn't enough, because the order is what the test is about. So I'll collect the text of R.id.song_list_item_tv1 from each row of page.listController.recyclerView, using the rowTexts helper in WaitingFragmentTest. Then I'll compare that list with exactly "Song of Adam", "Song of Zoe". This checks both the row count and the singer-based order. I'm inferring that those are the titles of the downloaded fixtures for Adam and Zoe, so I should confirm against the fixture data. The editable and sort-preference asserts stay as they are.